When the no-network notice closes itself, it wipes every runnable still queued on the app's shared UI handler. Delayed work posted by the host screen, or by other screens, silently never runs. Closing a dialog should cancel only that dialog's own pending work. Everything else queued on the handler should still run when it is due.

On teardown, BaseDialogFragment unsubscribes its subscriptions and then calls UiThreadUtils.getHandler().removeCallbacksAndMessages(null). Passing null to a Handler clears every callback and message in its queue. That handler is shared, so any dialog derived from it, including NoNetDialog, drops work it never posted. The intent was to cancel the dialog's own leftover runnables, but the null token reaches far beyond that. I could drop the call entirely, but then the dialog's own delayed posts could run after it has gone. I could instead track each runnable and remove them one by one. Passing the dialog instance as the token is simpler. The remaining question is whether the dialog's own posts actually carry that token. That probably means its posts need to go through a token-aware postAtTime or similar, which I still need to check.

The test in BaseActivityTest builds a Screen and posts a runnable through UiThreadUtils.postDelayed with a 1500 ms delay. It then shows NoNetDialog and idles the main looper for two seconds. It asserts that the dialog has closed on its own and that the host's runnable still ran.